Robolectric tests break under utilcodex because it holds on to the first test's application in a static. For now, each test has to re-initialise the library by hand before it runs. Every test should instead start with utilcodex bound to its own fresh application, so its paths, preferences and activity tracking belong to that test, and no per-test boilerplate should be needed.

Right now Char2VoiceActivityTest, AudioChangeActivityTest and AudioToolsTest each call Utils.init(RuntimeEnvironment.getApplication()) near the start of the test or setUp. The comment there says utilcode keeps the first test's app. The root cause is that utilcodex caches the Application statically. On a device its file provider initialises it once per process. Robolectric builds a new application for every test, though, and nothing re-hands it over. Anyone writing a new test has to remember the call, or PathUtils and activity lookups will silently point at a stale app.

I would rather fix this once at the application level. A test application class would call Utils.init(this) in onCreate, and robolectric.properties would register it so every test's app initialises utilcodex the way a real device does. After that the per-test calls and the unused RuntimeEnvironment and Utils imports can go. I still need to check that robolectric.properties applies to every test package, so nothing loses initialisation. AudioChangeActivityTest calls PathUtils right at the top, so it is a good check that the paths resolve to the current test's files directory.